Robolectric screen tests leave activities, dialogs and similar screens open once a test finishes. Teardown only signs the user out, so opened screens can leak into later tests and make them flaky or order-dependent. Each test should finish with its screens closed before sign-out.

Right now the @After hook in InvoiceTitleAddActivityTest, and in the sibling screen tests such as PayerActivityTest, CheckoutScreensTest and FreightDetailActivityTest, is an expression body that only calls AccountManager.logout(). Whatever a test opened stays alive after that, whether an activity launched through openFrom, a dialog or a sheet. With shared Robolectric state this can probably bleed into the next test, or react to the logout itself. I'll use a shared helper, closeOpenedScreens, in the com.seldavex.onion test package. That way every screen test gets identical teardown, and I don't have to hand-roll finish and dismiss logic in each class.

The order matters. Screens close first, then logout runs, so no live activity reacts to the account being cleared. I'm turning the expression-bodied hook into a block body with both calls and adding the import to each affected test class. Some tests open no screen, so the helper has to cope with nothing being open. A useful check is that after teardown no started activity or shown dialog is left for the next test to see.